The dynamic group property book has nothing that checks its Members and Settings pages from end to end. After a filter is set, the Members page should list the users the filter matches as dynamic members. A member added by hand should show as a static member and be stored in the group's member attribute. On the Settings page, a changed timeout and the allow-duplicates flag should save without a WRONG_SYNTAX error, show again on the page, and reach the directory as dgTimeOut and dgAllowDuplicates. A regression on any of these pages would otherwise go unnoticed.

The existing tests in PropertyBookPagesTest drive the web app the way a browser does. They log in as admin.example, post task requests and read back the HTML. One of them covers the edit-filter dialog handing its converted filter to the filter page, but no test goes on to the Members and Settings pages of a dynamic group. I want one test that walks the whole property book for a new group. The same session should create the group, set its query, look at its members, add one, change its settings, and then check what landed in the directory.

To build the group I use base.DGCreateTask with createClassName=dynamicGroup in staff.example. I open it with fw.ModifyObject and apply a filter of (sn=Doe) on page 1, with base staff.example and scope Subtree. The Members page (page 2) should then list jdoe.staff.example in dynamicMembersControl. I am probably relying on the test directory holding a jdoe entry with that surname; this needs a look. Next I apply page 2 with an empty exclusion list (PP) and a unique-members hidden field holding asmith.staff.example. The field's P-delimited format is what the page's script appears to post, though the exact encoding is unclear. The returned page should list asmith in uniqueMembersControl.

On the Settings page (page 0) I post timeoutControl=5000 and duplicatesControl=true. The returned page must show the timeout field with value "5000" and must not contain WRONG_SYNTAX. That error is the failure I most expect here, probably from a value written in a form the schema rejects. For example, the flag may need to be stored as "TRUE" rather than "true". Checking only the HTML is not enough, because a page can echo back its posted values without saving them. So I close with a JNDI read of cn=dgpages,ou=staff,o=example and assert that dgTimeOut is "5000", dgAllowDuplicates is "TRUE", and member contains cn=asmith,ou=staff,o=example.

The regexes use (?s) and [^/]* so that the expected option has to sit inside the named select, before any closing tag. That stops a match on the same name appearing elsewhere on the page. If any assertion fails, the page handlers behind the ModifyObject states for these pages need a look, and that may mean changes in other files.